The pin-picking screen content class no longer lines up with the type names the rest of the UI code uses. It still refers to MutableStateValue, DistanceFormatter, BoxAlignment, IconImage and CornerShapes, while neighbouring screens have moved to MutableState, ImageVector, Alignment and the shared list and collection helpers. It also relies on Unit without importing it. As a result the class does not build cleanly alongside the rest of the screens. Bring it in line with the shared names so that it compiles, without changing what the pin screen or the card list renders or how they behave.

This class is a single composable block with two variants, chosen by the variant field. Variant 0 renders the pin picker: the map with markers, a hint banner with an icon, a "use my location" surface, and a save button whose background depends on whether a pin is chosen. Variant 2 renders a list of items with a selection state and a scroll target. Each constructor stores its arguments into the generic fields first through seventh. The invoke path casts those fields back to concrete types. Those casts, the local declarations around them, and the two constructor signatures are where the stale type names live.

The problem is naming drift. The sibling screens already declare MutableState, ImageVector and Alignment, use CollectionsKt instead of ArrayLists and CollectionUtils, and import kotlin.Unit explicitly. This file still declares MutableStateValue for the pin state and for every state passed to variant 2, DistanceFormatter for the formatter, BoxAlignment for the banner alignment, IconImage for the hint icon, and calls CornerShapes.rounded for the three rounded backgrounds. It probably also uses Unit somewhere without the import, the same gap the other files close. Once those old names are gone from the project, this file stops compiling, and the constructor signatures no longer match what callers pass in.

The fix is a plain rename at each use, with no new abstraction. MutableStateValue becomes MutableState in the casts and in both constructors. DistanceFormatter becomes DistanceUnit. BoxAlignment becomes Alignment for Alignments.bannerAlignment. IconImage becomes ImageVector for HintIcon.get(). CornerShapes.rounded becomes RoundedShape.rounded, keeping the radii of 12, 12 and 14. I also add the kotlin.Unit import. I could have widened every local to Object and cast at the call sites. That would hide type errors and break with the other screens, so I keep each declaration as specific as its counterpart elsewhere. The constants passed to MapViews.map, Icons.icon and the row policy stay exactly as they are. Nothing about rendering should move.

There is one spot to watch. In variant 2, pending is declared as StateValue but cast from fourth as MutableState. I am only replacing the cast's type. I still need to confirm that MutableState is assignable to StateValue. Otherwise that local needs its declared type adjusted as well. Likewise, ColorUtils, Backgrounds, Paddings and the other helpers this file calls must keep their current names. I should check that nothing they accept changed type along with Alignment or ImageVector, such as BoxScopes.INSTANCE.align, which now takes an Alignment.

Callers matter too. Whoever constructs the variant-0 block must now pass a MutableState and a DistanceUnit. Whoever builds the variant-2 block must pass MutableState for selection, pending, secondaryState and tertiaryState. I need to look at those call sites. Where they still hold the old types, they have to move in the same change or the build breaks from the other side. HintIcon.get() also has to actually return ImageVector, and RoundedShape must expose rounded(float), for the new declarations to type-check.

Verification is mostly the compiler. The whole project should build with no references to the old names. Beyond that, a UI test of the pin screen should pin down behaviour. The save button's background should switch between the accent colour and the disabled surface depending on whether a pin is chosen. Tapping save should invoke onPinChosen and onDismiss as before. The banner icon should still render at size 22. For variant 2, a test should confirm that the selection and pending states passed in are the ones read during composition. That catches any mix-up in the field-to-argument mapping.